The dark mode switch on the settings screen does nothing today. Flipping it moves the switch, but the app keeps its light colours. Reopening settings also resets the switch to off. Turning it on should darken the whole app, turning it off should restore light, and the switch should show the current mode.

Right now SettingDialogScreen keeps isDarkMode in a local remember'd mutableStateOf(false), and the switch only updates that local value. No other code reads it, and MainActivity wraps AppHost in a plain MaterialTheme. So the colours never change, and the state is lost each time the screen leaves composition. The fix is a ThemeViewModel that MainActivity gets through `by viewModels()`. MainActivity picks darkColorScheme or lightColorScheme from its isDarkThemeEnabled. The settings screen calls setTheme on that same instance and starts its switch from the model's current value.

The catch is scoping. If SettingDialogScreen called viewModel() inside its composable destination, it would get a NavBackStackEntry-scoped instance. That is not the one MainActivity reads. So I obtain it in AppHost, outside the NavHost, where the owner is the activity, and pass it down explicitly. A test should toggle on, go back, and check that the menu background is the dark scheme. Then it should toggle off and check for light again, and confirm that reopening settings shows the switch in the matching state.